Text values read from the PAM agent over the management channel come out garbled when they contain non-ASCII characters. A modem's caller ID such as "Zoë" does not arrive intact. These values should come through as the UTF-8 text the agent sends, so that pages display names correctly.

Right now MgmtChannelCommand.run fetches the command's OID and passes reply.get(0).getVariable().toString() to parseData. For an OctetString, snmp4j's toString does not reliably give back the agent's text. It may decode the octets in a platform-dependent way, or render them as hex when they look non-printable. Multi-byte UTF-8 such as "ë" is probably turned into a hex dump or mis-decoded. Plain digits like "5550142" survive, which hides the problem.

My fix is to cast the variable to OctetString, take its raw bytes with getValue, and decode them explicitly with StandardCharsets.UTF_8. Trying to tune toString would still tie the result to snmp4j's printability heuristics. The null-on-no-answer and error paths stay the same. The cast assumes every management-channel command returns an OctetString, and I should check that for each subclass. The agent test should expect getCallerID to return "Zoë", so the test agent has to serve those UTF-8 bytes.